The mall list adapter is moving out of the malls area into the shared catalogue adapters, and its row holder is getting a clearer name. The central click listener still points at the old location and name, so it no longer builds.

In ViewClickListener, case 10 is the one branch where the target is a row holder rather than a screen. It casts this.target to MallListAdapter.MallListHolder, checks it with Intrinsics.f, and then reads holder.binding.rootView to find the chkMalls checkbox. The adapter now lives under app.catalogue.adapters, and its nested holder is MallViewHolder. So both the import and the cast have to follow, or the class fails to compile.

Nothing else in the branch should need to change, provided the renamed holder still exposes a binding whose rootView holds R.id.chkMalls. I still need to confirm that field on the relocated class. Other callers that import the old app.malls path probably need the same update. A test should click a mall row, or invoke case 10 with a MallViewHolder target, and check that the cast succeeds and the chkMalls checkbox is reached.